In NewHandTestView, the gesture-listener overrides (onDown, onShowPress, onScroll, onLongPress, onFling) use placeholder parameter names like p0–p3. This makes the code hard to read, and the compiler warns about parameter-name mismatches with the supertype. These names should match the framework's meaningful parameter names.

The gesture callbacks in NewHandTestView all have trivial bodies. onDown returns true, onScroll and onFling return false, and onShowPress and onLongPress do nothing. Their parameters are named p0, p1, p2, p3, which tells a reader nothing about which MotionEvent is the start and which is the current one, or which floats are distances and which are velocities. Kotlin also warns when an override's parameter names differ from the supertype's, and callers using named arguments would hit the mismatch. I'll rename them to the names the listener interface uses: e for the single-event callbacks, e1/e2 plus distanceX/distanceY for onScroll, and e1/e2 plus velocityX/velocityY for onFling.

Since no body reads these parameters, behaviour cannot change. The same cleanup applies elsewhere: the doInBackground overrides take params, onPenDown takes dot, onDeviceFound takes device and scanRecord, and onSubmitStroke gets componentsId, userId and paperCode. For onSubmitStroke, those names probably need to be checked against its declaring interface. A compile with the name-mismatch warnings cleared is the main check. There is no runtime behaviour to test.